AppRedirectorPrefs.getPrefInt, like many classes across the keyboard app, guards against null through an opaque helper, OooO0Oo.eyd3OXAZgV, whose name says nothing about its purpose. The guards should use the standard, recognizable Kotlin null-check calls so readers immediately understand them, with behaviour kept the same.

Right now getPrefInt calls OooO0Oo.eyd3OXAZgV on the incoming context and again on the SharedPreferences returned for "AppRedirectorPrefs" in mode 0. It then reads the int for the key, which defaults to 0. The helper's name is unclear. From how it is used here and elsewhere, it is probably a plain not-null assertion. Its sibling R7N8DF4OVS takes a value plus a name, so it probably corresponds to a parameter check. I'm mapping eyd3OXAZgV to Intrinsics.checkNotNull and R7N8DF4OVS to Intrinsics.checkNotNullParameter, because those are the calls the surrounding code already resembles. I'd rather not wrap them in a new local helper, since that would just be another name to look up.

The same swap has to happen consistently in the other classes that import OooO0Oo, such as SystemBroadcastReceiver, SettingsActivity, SeekBarChangeHandler, CallerGuideDialog and SubscriptionManager. The helper's own body still needs a look to confirm it throws the same way as checkNotNull. A quick test should pin down that getPrefInt returns 0 for an absent key and the stored value otherwise, and that it still throws on a null context.